Other mods have no way to feed their own entries into the knowledge index that the item scan builds. Today the collector only knows registry items and their recipes. Mod authors should be able to ship extra knowledge that gets merged into the scan result. That way the assistant's answers can draw on it. Separately, the collector should get mod display names in a way that works on every supported loader.

Right now the collector walks the item registry and builds an ItemKnowledge for each item, with its recipes. It gets the mod's display name from McUtil.modDisplayName. It then posts the list through PelvaraEvents.KnowledgeScan. A listener on that event could append entries, but that ties an integration to our event bus and its timing. I'd rather offer a plain discovery hook, an api interface IPelvaraKnowledgeSource found through ServiceLoader. A mod only needs a META-INF/services entry. I gather its provideKnowledge() results just before posting KnowledgeScan, so event listeners still see the complete list. The scan runs on a background thread, where the context class loader may not see mod classes. So I pass IPelvaraKnowledgeSource's own class loader explicitly; whether that is the right loader on each platform still needs a check. I also swap McUtil for Platform.get().modDisplayName. FabricPlatform takes the display name from Fabric Loader metadata and falls back to the namespace, and the other platforms probably need matching code.

Edge cases: a source that throws will currently abort the whole scan, and duplicate ids are not filtered out. A test should register a stub source and assert that its entries appear in the list KnowledgeScan receives.